The user-control animation activity no longer builds against the current animation view and shared code. It still calls the old media-state getter and the old play/pause methods. It also imports a project sorting helper that is going away. Update the activity to the view's current API. Pausing on the switch to the long description and resuming on the way back must keep working exactly as it does now.

When the flipper moves to the long description, the activity checks whether the animation view is playing. It reads that through `getMediaState()` and compares it with `UserControlAnimationView.MediaState.PLAYING`. If the view is playing, it sets `wasPlayingBeforeSwitch` and calls `pause()`. On the way back it calls `play()` only if that flag is set. The animation view now exposes the state as a `mediaState` property, and its transport methods are named `onPause()` and `onPlay()`, so these calls need to follow. The `app.ui.sorting.CollectionUtils` import is also going away. Rather than touch every call site that uses `CollectionUtils` further down, I alias `java.util.Collections` to the same name. That only works if every helper used here exists with a matching signature on `java.util.Collections`, so I still need to check each use in the rest of the file.

The control flow stays as it is. Only the names change, and the `===` comparison against the enum stays. One edge case to keep: if the user opens the description while the animation is paused or stopped, the flag must stay false so returning does not start playback. A test should open and close the description in both the playing and paused states and check the view's state afterwards. The renamed members belong to the view class, so it is probably worth checking other callers of the old names too.